The X-Ray debug notification has "Clear log" and "Hide" buttons, but tapping them does nothing. The receiver only logs the intent action. "Clear log" should empty the in-memory log. "Hide" should dismiss the notification and keep it hidden after the app restarts.

Right now NotificationReceiver.onReceive reads intent.action and writes it to Log.d, then stops. createBroadcast builds PendingIntents that differ only by action, because the request code is always 1. The receiver therefore only needs to tell the two actions apart by their strings. I'll put the action constants in the companion object so the plugin's notification builder and the receiver share one definition. Clear maps to MemorySink.clear().

For Hide I could cancel the notification directly through NotificationManager. That would only last until the plugin applies its settings again, though, which probably happens at the next start. So I'll set notificationEnabled = false and pass it through XRayPlugin.saveSettings. That persists the change and should cancel the notification when settings are applied. The plugin may not be initialised, so instance() can be null, and I use a null-safe let. A test should check that Hide removes the notification and that the stored settings JSON has it turned off.